The request classes pass bare integers such as 1,0 or 1,1 to ServerApiManager.sendRequest for the body format and the HTTP method. A reader can't tell which verb a call uses without looking up what each number means, and that makes mistakes easy. Every call site, starting with InviteRequest, should state its format and method by name. What each endpoint actually sends must not change.

In InviteRequest, getInviteQr, getInviteRecords and getInviteRecordsList each call sendRequest with 1,0, a null params and false. The other request classes show what the codes mean. InbodyRequest's add call passes 1,1 with a JSON body. NotificationRequest's read passes 1,2 with no body. So the second integer is probably the method, with 0 for GET, 1 for POST and 2 for PUT, and 1 is the JSON content type. The framework class KJHttp should expose these as named constants: JSON, GET, POST, PUT. Before substituting I need to confirm that their values really are 1, 0, 1 and 2. If any value differs, a request would quietly switch verb.

I'll use the existing KJHttp constants rather than introduce an enum. An enum would change the sendRequest signature and touch every caller's types. Using the constants keeps this a pure readability change. All three calls in this class become KJHttp.JSON,KJHttp.GET, and the file needs the KJHttp import. The same replacement runs through InbodyRequest, NotificationRequest, MarketingRequest, MetaDataRequest and the rest, one verb per call. There is no behaviour to test beyond what already exists. A check that KJHttp.GET == 0, KJHttp.POST == 1, KJHttp.PUT == 2 and KJHttp.JSON == 1 would pin down the equivalence.